The reader test for Manhuagui only claims in a comment that the tap zone on a chapter's last page opens the next chapter; nothing ever taps it. The test should prove that, in the default direction, tapping the forward side on the last page opens the next chapter and tapping the other side on the first page opens the previous one, then carry on as before.

Today the test jumps to page 3 of a 4-page chapter, notes that the last page's tap zone opens the next chapter, and then just uses the page indicator's jump dialog to reach "4 / 4". I want to jump to page 4 first and then tap near the right edge of the top window. That window is probably the reader's dialog, so I will tap it through the shared `tapWindowAt` helper rather than a particular node. After the tap I wait for a chapter counting " / 2". Then I tap near the left edge to return to the previous chapter and wait for " / 4". Last, I reopen the jump dialog and go to page 4 so the later steps start where they did before.

The tricky part is where the new chapter lands. It may not open on its first page, because the pager's position when the chapter loads can carry over. So I match " / 2" as a substring rather than "1 / 2". Then I wait for "1 / 2" and tap the left side each time it is not showing yet, stepping back a page at a time. Only on page 1 do I tap left once more to open the previous chapter. Chapter loads can be slow, which the longer default timeout of `waitFor` should absorb.